In the Live play-info conversion code, `MediaThumbnail2` is imported under the alias `MediaThumbnail`. This hides which thumbnail class is actually being built and invites confusion with any other `MediaThumbnail`. Refer to the class by its real name so the code reads plainly and keeps its current behavior.

Right now the file imports `com.naver.prismplayer.MediaThumbnail2 as MediaThumbnail`. The preview list in `Live.PlayInfo.mediaResourceOf()` therefore looks like it builds `MediaThumbnail` objects when it really builds `MediaThumbnail2`. Each one gets a `uri` from the snapshot template, with `{type}` replaced and the result run through `parseTrimmedUri()`, and a `width` from `type.toIntOrNull()`, falling back to -1. Anyone reading or searching the file can be misled, and the alias would probably clash if the real `MediaThumbnail` were ever imported here.

I'll drop the alias and import `MediaThumbnail2` directly, then rename the constructor call. The only usage of the alias in this file is the one in `mediaResourceOf`, but I'll search the file for leftovers. The arguments and the -1 fallback stay exactly as they are. Nothing at runtime changes, so a successful compile is enough proof. Any existing test of the previews' uri and width should still pass unchanged.